On the blood pressure screen, the duplicate upload guard does not work. A reading is meant to be sent only once, but the same values can be uploaded again a second later. A failed upload, by contrast, blocks a retry. Also, when a pressure field holds a non-whole number, the result keeps its old value, so a stale result can be uploaded. The same values should be refused until a new measurement arrives, a failed upload should be retryable, and invalid input should clear the result.

Today uploadData builds crc from checkTime, the three field values, macAddress and apiSecret, and compares it with lastCrc before sending. The comment in that method says it outright: checkTime comes from AppConfig.currentTimeSeconds(), so the same values hash differently once that value changes. The "sent at most once" promise holds only within a single second. Pressing upload again a moment later sends the same reading twice. The guard is also set before the request goes out and is never reset, so after a failure it still blocks a repeat of that hash. That only goes unnoticed because the hash changes anyway.

The fix is to stop deduplicating on the signed hash and compare the reading itself. I build a string from low, high and heart, joined with commas, and store that in lastCrc in place of crc. The crc still has to include the time for the request signature, so I leave its construction and ordering alone and only change what the guard compares. I keep the field name lastCrc so the change stays small, and I update the method comment to say it now holds the values. Another option was to drop the time from the hash, but that would change every signed request the server checks. That is not something to touch for a client-side guard.

Deduplicating on values alone raises one issue: two real measurements can legitimately give identical numbers. So in the PressureMonitor listener's onMeasured I clear lastCrc before the fields are set. A fresh reading from the device can always be uploaded once. Failure paths clear it as well. In the response handler, any statusCode other than 1 resets lastCrc. The error callback that shows e.getMessage() does the same. Both run inside runOnUiThread. I assume uploadData runs on the UI thread too, so reads and writes of lastCrc stay on one thread, though the call site still needs a look. Setting it before sending still refuses a double tap while a request is under way.

Separately, the textWatcher catches NumberFormatException when the text is not a whole number, such as "120.5". It only prints the stack trace and leaves resultEdit as it was. Because upload requires a computed result in resultEdit, a stale value there lets an invalid pair be uploaded. I clear resultEdit in that catch block and change the watcher's comment to say the result is cleared.

Tests should check several cases. The same three values uploaded twice, even across different currentTimeSeconds values, send only one request. A response with statusCode other than 1, and the error path, both allow the same values to be sent again. onMeasured allows a resend even when the numbers repeat. Entering "120.5" empties resultEdit, and upload is then refused.